When the launched program's application ends, the Equinox framework does not stop, so bundles never save their state (secure storage, preferences) and the JVM keeps running. The started program should stop the framework and exit when its application finishes. The launcher test should check that this happens.

Today the launcher builds a command that runs java with -Dosgi.noShutdown=false and then -jar on the org.eclipse.osgi jar, passing -configuration, -data, -consoleLog and the caller's arguments. The -D option has no effect. Equinox's own main probably reads osgi.noShutdown only from its own configuration and sets it to true when it is missing there. So the framework never stops after the application returns, state is never saved, and the process hangs. Writing the property into config.ini is one option, but it would tie this to the shared config writer. Instead I run a small main class that seeds the value with EclipseStarter.setInitialProperties and then calls EclipseStarter.main. That means switching from -jar to -cp, with the framework jar plus the launcher's own code location on the class path. The code location is a URL, and its conversion to a URI may throw.

The test currently checks the argument after -jar, so it has to check that the -cp entry contains the framework jar. It should also start the process with no application "x", so it ends at once. Output goes to a log file, and the test asserts the process exits within 120 seconds rather than hanging.